Logging across the SDK goes through a grab-bag of Logger entry points: logWithLevel, debug, print, warn, logMessage, logException. Each behaves slightly differently, and callers pick one at random. We want one consistent logging call used everywhere, with an optional level, so output is predictable and easier to control.

In WebLayout's web-layout loading path, when a localFile exists it reads the file through readStream and logs the contents with Logger.logWithLevel at level 4. It later logs the resolved url the same way before webView.loadUrl. Other classes use debug, print, warn, logMessage and logException for the same purpose, some with a level argument and some without. Because of that spread, verbosity and formatting depend on which helper a caller happened to choose. I'm collapsing everything onto a single Logger.log that has an overload with a level and one without. Every call site keeps the level it passes now, for example 4 here, 5 in AdRequester and HttpClient, and 1 in the unit handlers.

Here that means two call-site swaps with unchanged arguments and unchanged exception handling. Logger itself needs a look so that log(String) and log(String, int) exist and behave as the old helpers did for their levels. The remaining files that call the old methods also need updating. A test should confirm that log filters by level the way logWithLevel did.